The flag-saving variables around every temporary offhand switch are named `valHolder` or `varHolder`. The names are inconsistent and don't say what they hold. Readers can't easily tell that the value is the previous offhand state being restored. The variables should get one clear, consistent name throughout the mod.

In this MinecraftMixin the attack path and the continue-destroying path both call `field_1724.offhand(true)`, keep the returned boolean, run the vanilla method (`method_1536` or `method_1590(true)`), and then pass the saved value back to `offhand`. The first spot calls the variable `valHolder` and the second calls it `varHolder`. The same pattern appears in the GUI, item-renderer, game-mode and server mixins. The `offhand` setter in EntityEquipmentMixin returns the previous flag value, so the local really means "was the offhand flag set before I forced it". I'm renaming it to `wasOffhand` everywhere so the restore-the-prior-state intent reads directly. Restoring the saved value rather than hardcoding false matters for nested offhand calls.

This is a pure rename. No call order, argument or condition changes, so behaviour must stay identical. Every declaration and its matching restore must be renamed together, or the code won't compile. Existing tests of offhand attack and mining should still pass unchanged.